Each row in the tax list should show the data for its own tax entry. Today the bind code does not write through the row it is given, so rows can show wrong or stale content when views are recycled. Each bind should update its own row, as the unit and category lists should too.

In `onBindViewHolder`, the code uses a `binding` that does not come from the holder it receives. `TaxViewHolder` takes an `ItemTwoLinesBinding` in its constructor, passes the root to `super`, and then drops it. So whatever `binding` resolves to in the bind method is probably shared at adapter level, likely the last binding inflated. Binding position N would then write the title and tags into some other row's views. The fix is to have each holder keep its own binding in a final field and read it from `holder` at the top of `onBindViewHolder`. That way the rest of the bind code can keep using the name `binding` without being rewritten.

The two other ways the code seems to invite are worse. Calling `ItemTwoLinesBinding.bind(holder.itemView)` on every bind repeats the view lookups each time. Keeping an adapter-level field still ties the views to whichever holder was created last. `UnitAdapter` and `CategoryAdapter` follow the same pattern and need the same fix. Any adapter-level binding field left behind probably needs a look so nothing else still depends on it. A test should bind several positions into separate holders and check that each holder's title, and the tags on `imgMore` and `container`, match its own item.